The calibration and distance tests only use an X4S, which sends AltBeacon frames. They never show that a beacon sending iBeacon frames alone can be calibrated or ranged. They also never check that the distance reading reacts to a weaker signal: they only check that it looks like a number. Now that scanning is meant to pick up iBeacon frames too, these tests should use an iBeacon-only beacon such as a USB V1. They should prove that its identifiers are shown correctly, including a minor above 32767, and that the distance grows as the signal weakens.

Both tests run against a SimulatedX4S at C0:FF:EE:00:00:01. The calibration test expects "ID2: 1", "ID3: 1" and "txPower: -9". Those values come from the X4S's AltBeacon frame, so the test passes without the app ever handling an iBeacon frame. FindBeaconsTest now expects the list to hold the X4S, the Dot and the G Dot, with the G Dot sending Eddystone only. So iBeacon parsing matters, and no screen downstream of the list checks it yet.

I'll swap the fixture for a SimulatedUSB of type RADBEACON_V1 at C0:FF:EE:00:00:04, with a comment saying it sends iBeacon frames only. That way a pass can only come from iBeacon parsing. Building a separate iBeacon-only X4S would be more work than reusing the USB simulator, which already models that beacon.

In the calibration test I'll write the minor through the simulator's settings map under RadBeaconUSBInterface.BEACON_MINOR_UUID as the bytes 0x80, 0xE9. That is 33001, which has the high bit set, so a parser that reads the field as a signed short would show a negative number. The expected text becomes ID1 as SimulatedX4S.DEFAULT_UUID, ID2 10, ID3 33001 and txPower -18. The UUID, 10 and -18 are probably the USB simulator's defaults, and I still need to confirm them there. The trimmed-mean RSSI expectation of -65 stays as it is.

For ranging, the test currently accepts any number. I'll keep the format check on the first reading and hold on to it. Then I'll set beacon.rssi to -85, idle again and assert that the new distance parses to a larger value. A weaker signal has to mean a farther beacon; a reading that looks like a number but never changes should not pass. The out-of-range check, where the distance shows "--" after inRange goes false, stays. I should check that SimulatedUSB exposes rssi, inRange and settings the way the X4S does, and that Screens.list accepts it.